The wading (water-damage) insurance charge drops to zero whenever damage insurance is unticked, but it should always be five percent of the damage premium, for both seat bands that damage insurance is priced for. The insurance totals users see are wrong today.

Today `getWadingInsuranceCharge` returns the rounded 5% of `getDamageInsuranceCharge()` when wading is enabled. The damage getter returns zero when damage insurance is unticked, so wading follows it to zero. The rule is 5% of the damage premium itself, not of what the user actually pays for damage. I could toggle the damage flag around the call, but that mutates state inside a getter. Instead I compute the premium directly from the same base: 459 or 550 by traffic-insurance position, plus `originalPrice` times 0.01088. I round that, then round its 5%.

Damage insurance is only priced for positions 0 and 1, so wading must return zero for any other position and when wading is off. In the entity test, the damage-disabled case should now expect 91. The position-2 check should add wading to the sum that must be zero. The calculate-page totals probably shift too.